The main game class is hard to read. It is full of bare numbers where named constants exist: a glClear of 256, and key codes 4, 24 and 25. It has casts that do nothing, a local that is computed and never used, and pointer handlers that store and re-read the same touch vector. One comment also describes the debug editor's key handling wrongly. I want this tidied so the intent is obvious to the next reader. Behaviour must not change at all: same clears, same key filtering, same coordinates and FPS accumulation.

This is a readability pass over the application class, and every edit has to leave behaviour exactly as it is. The riskiest spots are the numeric expressions, so I check each one for type promotion before I touch it. In the resize path, Math.min is called on a float height and a float hudHeight times 1.35f. height and hudHeight are ints, and mixing an int with a float already widens to float, so dropping the explicit casts gives the same float overload and the same result. In updateFps, a float accumulator plus a double frameTime is already computed in double, so writing it directly and casting the sum back to float is identical to going through the temporary. In getScaledWidth and getScaledHeight, the chain of int, float and int casts collapses: after the first truncation to int the value is whole, so casting to float and back changes nothing. A single (int) around the division is equivalent.

The magic numbers have exact library names. 256 is the depth-buffer bit, GL20.GL_DEPTH_BUFFER_BIT, and the 3D pass in pass 3 only wants the depth cleared so models are depth-tested afresh. Key codes 4, 25 and 24 are Input.Keys.BACK, VOLUME_DOWN and VOLUME_UP. Using those names lets the comment on the check say what it means instead of listing numbers. That needs imports for Input and GL20. I am leaving 254 alone for now. I don't want to guess which constant, if any, it matches, and its comment already explains what it toggles.

In the resize branch, offsetX is computed from the world and HUD viewport widths and then never read. The expression only calls getters, so removing it has no side effect.

The three pointer handlers each unproject into point and then assign this.touchPoint = point. In the pressed and released handlers, point was taken from this.touchPoint in the first place. The dragged handler probably does the same, since its comment says the vector is reused for the next pointer event, but I'll confirm its declaration. After that the handlers read the vector back through a second local. The assignment is a no-op because it is the same object, so I can read x and y straight from point. The shared-vector behaviour the comment describes stays as it is.

The task runner casts each element to Runnable before calling run. Dropping the cast only compiles if tasks is declared with a Runnable element type. I need to check that declaration: if it is a raw list, the cast has to stay or the field needs a type parameter.

The comment in keyDown claims the editor receives key down as pointer-moved and key up as pointer-down. The code calls onKeyPressed, so that description is wrong. I'll say the editor gets key down and key up, with 0 as the second argument. The key-up side probably calls a matching release method, and I'll glance at keyUp to make sure the wording fits.

For verification, this is a pure refactor, so the build compiling is the main check. After that I'd want to see that the HUD viewport gets the same height and Y for a given resize, and that touch coordinates passed to the game manager are unchanged. BACK and the volume keys should still leave unusedFlagP alone while other keys clear it. The 3D pass should still render over the 2D world with only depth cleared.